The tournament side popup still relies on an animation layer whose classes and methods have unclear one- or two-letter names, such as `d_2.W(...).S(...).C(...)`. It also uses an older button class and an older sound-player call. The rest of the UI is moving to the standard tween engine API and the current button and sound-player interfaces, so this popup falls out of step and is hard to read or maintain.

The popup should use the same readable tween API and current UI classes as its neighbours. Its behaviour must stay exactly as it is today:
- the slide in and slide out
- the delayed scroll to the bottom
- the looping loader spinner
- the prize and ranking button sounds

Right now TournamentPopup holds its tween manager as an `i_2` taken from `GamePlayScreen.tweenManager2`. Every animation goes through `d_2.W(target, type, duration)` followed by chained calls whose meaning I can only infer from how they are used. `S` and `R` set targets, `d` sets a delay, `z(4)` together with `y(new f_2(){...})` attaches a callback, `J(h_2.a)` sets easing, `v(-1, 0)` repeats, and `C(tweenManager)` starts the tween. Other files in the same sweep, such as NlBattlePanel and CardWindow, already type their managers as `TweenManager` and call `Tween.to`. So the need is consistency and readability, not a functional bug.

I will move each call to the `aurelienribon.tweenengine` equivalent, keeping every argument as it is.
- slideOut becomes `Tween.to(this, 1, 0.08f).target(...)`, with `setCallbackTriggers(4)` and a `TweenCallback` whose `onEvent` calls `remove()`, then `start(tweenManager)`.
- slideIn keeps its delay-then-target order.
- The scroll-to-bottom trick on a throwaway `Image` keeps type 2, duration 1 and trigger 4.
- The loader uses `ease(TweenEquations.easeNone)`, `repeat(-1, 0)` and `target(-360)`. I'm treating `h_2.a` as linear easing. That is probably right for a constant-speed spinner, but I want to check it against how the other files map it.

In setLoading, `b(loader)` and `d(loader)` become `containsTarget` and `killTarget`. I'm keeping the existing guard rather than calling killTarget unconditionally, so the visible structure stays the same.

The buttons switch from `TextButton2` to `LocalizedButton`, which NlBattlePanel already imports. I still need to confirm it takes the same style argument and supports `addActor` and `setDisabled` as used here. The two sound calls change from `play` to `postMessage`, matching what NlBattlePanel now calls on the sound player. I'm not touching the tracking maps or the enable/disable toggling.

I considered wrapping the old API behind an adapter so the call sites barely move. The other files go straight to `Tween`, `Timeline` and `TweenCallback`, though. An adapter here would leave this popup as the odd one out and keep the unclear names alive, so direct calls are better.

Edge cases to watch:
- slideOut returns early when already closing, and `closing` is set only after the slide-out is queued. I'm keeping that order so repeated calls from `act` still do nothing.
- setLoading(false) may run when no spinner tween exists, which is why the `containsTarget` check stays.
- The delayed scroll targets a bare `Image` with tween type 2. That only works if an accessor is registered for that class with the engine, which still needs a look in the setup code.
- The callback parameter type becomes `BaseTween<?>`. That only changes the signature, since the bodies never read it.

The `k1.*` imports drop out entirely. Anything else still referencing `tweenManager2` as an `i_2` has to agree on the `TweenManager` type.

A test should cover the following:
- slideIn leaves the popup at x 0 after the delay plus 0.08 seconds.
- slideOut moves it to `-getWidth()+closeIcon.getWidth()` and removes it from its parent once the tween ends.
- A second slideOut call adds no new tween.
- setLoading(true) leaves a running tween on the loader, and setLoading(false) hides the loader and leaves no tween on it.
- The prize and ranking clicks disable the expected button and post `btn_prize` and `btn_leader` to the sound player.